The drawer layout classes each track two boolean states that together decide whether a hardware layer is used. These are the setInitValue state and the InitAppData/Uninit state. Their fields and helper carry meaningless names like mInit, mInit1, mInit2, mInitFlag and setLayerType1, and the same state has a different name in each class. It is easy to mix up which flag is which. I want the names to say what each flag tracks, consistently across all of these layouts, with no change in behaviour.

In PagedViewGroupedLayout, mInit is set true by InitAppData() and false by Uninit(). mInit1 mirrors the argument passed to setInitValue(). Each of those entry points then calls setLayerType1(). That helper switches to layer type 2 when both flags are true and the current type differs. Its comment says that otherwise the type is 0. The logic is fine. The problem is the naming: "mInit" versus "mInit1" tells a reader nothing about which flag comes from which call. The sibling layouts make it worse. AppsCustomizeListLayout uses mInit1/mInit2, AppsCustomizeVerticalLayout uses mInit/mInitFlag, and QuickDrawerLayout assigns mInit1 to the app-data side, the opposite of the others.

I'll name each flag after the method that drives it. mAppDataInit is owned by InitAppData/Uninit, and mInitValue is owned by setInitValue. The helper becomes updateLayerType, because it reconciles the layer type with the flags rather than setting one unconditionally. I'm considering folding the two flags into a single state enum or a shared base helper, but these classes extend different parents (RecyclerView, GridView, SectionListView variants), so a pure rename is the low-risk step. The same rename goes into the other four layouts in this change, keeping each class's own condition and only swapping names. QuickDrawerLayout needs care because its numbering is reversed.

Behaviour must not move. A test should check that the hardware layer appears only after both setInitValue(true) and InitAppData(). It should also check that either setInitValue(false) or Uninit() leaves the hardware layer, in either order. Every removed name needs a grep, since all of them are private fields or methods.